When a service call produces no result, the response the client gets back carries nothing but an empty wrapper, so callers cannot tell why it failed or show the user a meaningful reason. The response should carry the reason the service gave no result, and it must still serialize cleanly.

Today ServiceResponse is a Serializable holder with a single field, serverWrapperDto of type IServiceWrapperDto, plus a no-arg constructor and a getter and setter. When the server cannot produce data, the most the client can see is a null or empty wrapper. The cause of the failure is lost on the way back. I could push an error into the wrapper DTO itself, but IServiceWrapperDto is an interface with presumably many implementations, and a failure is a property of the response rather than of any particular payload. So I am adding a plain String errorMessage field beside the wrapper, with a getter and setter. It is documented as null when there is no error.

A String keeps the class serializable without new types. Leaving serialVersionUID at 1L is probably fine, because adding a field is a compatible change. Still needed: the server code that builds ServiceResponse must set the message on its failure paths, and the client callers should check it, which needs a look. A test should round-trip a response through serialization and check that the message survives, and that it stays null on success.